The generated Parcelable wrappers for our models, such as the ArenaItem wrapper and those for Arena, TeamItem and AppContext, are built on a wrapper interface and an identity-cache class from a `v2` package. Their methods carry single-letter names (`a`, `b`, `c`, `d`, `e`, `f`, `g`), so nobody can tell what each call does or check that read and write stay consistent. I want every wrapper to use Parceler's own types, `org.parceler.ParcelWrapper` and `org.parceler.IdentityCollection`, with their readable method names. The parcel format and behaviour must stay exactly the same.

Today `ArenaItem$$Parcelable` implements `v2.d<ArenaItem>`, and every read and write threads a `v2.a_2` through the call as the identity cache. On write, `c(obj)` looks up an existing id and returns -1 if there is none. `e(obj)` then assigns a new id, which goes into the parcel ahead of the fields. On read, the leading int is checked with `a(id)`. If it is known, `d(id)` detects a still-reserved slot and throws the "instance loop" `ParcelerRuntimeException`, and otherwise `b(id)` returns the cached object. For a new record, `g()` reserves a slot and `f(slot, obj)` registers the empty instance before its fields are read. Once the fields are filled, `f(id, obj)` stores it again under the id read from the parcel.

The problem is legibility, not behaviour. What `v2.d` and `v2.a_2` are is unclear, and with one-letter methods every generated wrapper is hard to audit. The comments explaining the identity handling are the only guide. The calls already match Parceler's identity scheme one to one: `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey`, and `put(Object)` returning the new id. The wrapper interface corresponds to `ParcelWrapper`. So I am swapping in those types and method names, not changing any logic.

I could keep the `v2` types and add comments or thin aliases around them. That would still leave two names for one concept and an unclear dependency in every model. Pointing straight at `org.parceler` is simpler and matches the `ParcelerRuntimeException` these files already import. In this file I use fully qualified names inline and leave the imports alone. In the Arena wrapper, which already imports `v2.a_2` and `v2.d` by simple name, I replace those imports instead.

The trickiest part is the `put` overloads. The one-argument `put(obj)` replaces `e` and its int result is what gets written, so it must stay inside `writeInt`. The two-argument `put(int, obj)` replaces `f` and returns nothing I use. The `getKey` miss value has to remain -1, because the write branch compares against exactly that. The read order must not move: reserve, register the empty `ArenaItem`, read the fields in write order, then store under the parcel id. Otherwise the back-reference to a partly built instance, and with it loop detection, would break. I am leaving the exception message text exactly as it is.

The wrappers pass one cache object into each other; `ArenaItem` hands `identityCache$$1` to `Arena$$Parcelable.read`. That means every wrapper sharing the cache has to move to `IdentityCollection` together, or the calls across files will not compile. That covers AppContext, TeamItem, Arena and any others. Each class implementing `ParcelWrapper` also needs the getter that interface declares. The existing getter probably already fits, but I will check its name and signature in each file.

For tests, the main one is a round trip: write an `ArenaItem` with a nested `Arena` into a `Parcel`, read it back through `CREATOR`, and assert that every field matches. A second case writes the same `Arena` instance from two places in one parcel. It should confirm that the second occurrence is written only as its id and reads back as the same instance. A third case should confirm that a reserved id seen during reading still raises the instance-loop exception.